The section comments in RestaurantAndSalonTest, and in related API interfaces and tests, refer to internal "job" numbers (44, 46, 47 to 50). Those numbers mean nothing to anyone reading the code later. The comments should describe each section by what it covers, such as restaurant search, related articles and salons, without the numbering.

RestaurantAndSalonTest groups its tests under divider comments like "job 44: restaurant search", "job 46: a restaurant's related articles" and "jobs 47 to 50: salons, as a signed-in user…". The job numbers carry no meaning the code can explain. They also go stale if the work is renumbered. The descriptive half of each divider already says what the section covers, so I keep that part unchanged and drop only the numeric prefix. I could have replaced the numbers with a longer explanation, but the remaining wording is already enough.

This is comment-only, so no behaviour changes and no new test is needed. The test class should still compile and pass as it is. The same cleanup applies elsewhere: the Javadoc on RestaurantSearchApi and SalonApi and the class comment on CommentsStoriesVideoTest also cite job numbers. Other files probably contain similar references and still need a search so the cleanup is consistent.